The navigation manager and the shared activity base class have changed shape. The "top fragment ignoring the waiting fragment" lookup is now a function call, not a property. The top fragment and fragment count are now read as properties. The options menu is now a plain assignable property. Callers across the app, including the top-level events list activity, still use the old accessors, so the project no longer compiles. Every call site needs to be brought in line with the new surface. Navigation, welcome mat, drawer, back-press and menu behaviour must stay exactly as they are today.

This activity reads `navigationManager.topFragmentIgnoringWaitingFragment` as a property in several places:
- the `onCreate` path that decides whether to show the Borderfree welcome mat when `BoutiqueMainPagerFragment` is on top;
- the resume path that re-shows the mat;
- the Categories, Account and Brands drawer branches.

Each drawer branch checks both `topFragment` and the fragment under any waiting fragment before pushing a new screen. In `onCreateOptionsMenu` it stores the menu through `setMenu(menu)`, then inflates `rgg_menu` and refreshes the bag badge. The navigation manager probably now declares the waiting-fragment lookup as an explicit `getTopFragmentIgnoringWaitingFragment()` function. That fits, because it walks the stack on every call rather than holding a value. The base activity probably exposes `menu` as a mutable property with no separate setter method. So these call sites no longer resolve.

The fix is mechanical. I call `getTopFragmentIgnoringWaitingFragment()` wherever the property was read, and assign `this.menu = menu` instead of calling `setMenu`. Here `topFragment` is already read as a property, so those reads stay as they are. I considered adding a compatibility property or a `setMenu` shim on the manager and base class to spare the callers. That would leave two spellings for the same thing, and the other activities and fragments are being updated the same way anyway. Those include the brands and categories fragments, checkout and drawer activities, `BaseGiltActivity`, the thank-you activity and the must-have-it activity. So I update the callers rather than keep a shim.

The semantics must not shift. The double check in the drawer branches still has to compare both the real top and the top beneath a waiting fragment. Otherwise a waiting spinner over an open Categories, Account or Brands screen would cause a duplicate push. Calling the function each time re-walks the stack, which matches what the old property getter already did, so nothing is cached or stale. The menu has to be assigned before `refreshBagCountBadge()` runs, because the badge lookup depends on the stored menu. The order stays assignment, inflate, refresh.

A compile of the whole module is the first gate, since other callers are changing too. For tests, I want cases where a waiting fragment sits above `BoutiqueMainPagerFragment`, checking that the welcome mat is still shown on create and resume. A drawer selection of Categories, Account or Brands while that screen sits under a waiting fragment must not push another instance. After `onCreateOptionsMenu`, the activity's menu should be set and the bag badge should reflect the current count.